When a restore runs from the game tools panel, the game is down, and a restart alert should cover that gap. Once the run ends, whether it finishes or is cancelled, that alert has to close on its own. Otherwise the user is left facing a stale "restarting" screen after their data is already back.

updateProgress in GameToolsHost handles every worker report. For 4001 it only updates the display. For any other code it treats the run as over: it clears running, stamps behavior.duration, saves the behavior through GameDatabase.saveBehavior, and posts a dismiss of the toast, immediately for 4000 and after a delay otherwise. The restore worker is going to launch GameAlert before its loop, so the end-of-run branch is where the alert must go. I'll finish GameDialog.activity there if it is non-null, since the alert may never have opened or may already be gone.

The finish has to come before saveBehavior. If saving throws, the alert still closes. The test relies on that: under Robolectric the hidden SQL fails after the alert is closed. The test should click restore, confirm, check that the started activity is GameAlert, then wait for it to be finishing and confirm the data is restored.